The static helpers `requestSecureCode` and `showMessage` in MainActivity take their activity argument under the single-letter name `a`. That is hard to read at call sites and in IDE hints. The parameter should have a descriptive name, with no change in behaviour.

Both static helpers take a MainActivity named `a` and only delegate to instance methods. `requestSecureCode` forwards prefs, imageView, text and dialog to `fetchSecureCode`, and `showMessage` forwards the message to `showMessageOnUiThread`. The one-letter name tells a reader nothing, and it looks odd beside the other parameters, which all have full names. Renaming it to `activity` makes each signature self-describing.

This is a rename of local parameter names only. Java callers pass arguments by position, so no call site needs to change, and the `final` modifier on `showMessage`'s parameter stays as it is. I am leaving the delegation untouched. Turning these into instance methods or inlining them would ripple out to every caller, which is more than this task needs. There is no new behaviour to test. A successful compile, plus the existing paths still showing messages and fetching the code, is enough.